The click handler still posts its view events through the older ViewEvents helper. Document preview clicks, search tag clicks, speed dial item selection, tag removal and stack selection should go through EventBus, the event entry point the rest of the code is moving to. Each event should keep the same payload and the same originating view, so the listeners that receive these events behave exactly as they do today.

Today ClickHandler3 switches on a case number and, for cases 10, 12, 13, 16 and 17, builds an event from its target: DocumentPreviewClickedEvent from a Preview's index, SearchTagClickedEventImpl and RemoveTagEvent from a PageEntry, SpeedDialItemSelectedEvent from the SpeedDialItemId tag on a ViewHolder's itemView, and StackSelectedEvent from a CategoryInfo id. It hands each one to ViewEvents.post along with the clicked view. The wanted change is to post through EventBus.post instead, keeping the two arguments. I only swap the call site and leave the event construction alone. Wrapping ViewEvents or adding a shim would keep two ways to post events alive. The cases that act directly on their target, such as setOpen on SpeedDialController or dismiss on DismissibleDialog, don't post anything and stay as they are.

Case 13 keeps its checkNotNull on the tag and its cast. A missing tag should still fail the check, and a tag of another type should still fail the cast. Other files are changing in step, for example tag handling now typed as PageEntry, so I still need to confirm that EventBus.post accepts the same event-and-view pair and resolves the view's listeners the same way. I also need to check whether other callers of ViewEvents remain before it can go. A test should click each of the five views and assert that the matching event, with the right index, page entry, id or speed dial id, reaches the listener registered for that view.